Element, the class for one profiled thread, carries a start time and a getName accessor, and nothing reads either. This dead state clutters the class and its doc comment. Trim Element to what callers actually use, and keep its constructor signature and behaviour unchanged.

Element keeps an index, name, band, end time (-1 while running), graph and live stats. It also stores startTime, which only getStartTime returns. getName returns the name, but formatName already reads the name field directly, so the field stays. I am removing the startTime field, getStartTime and getName, and I am updating the class comment so it no longer says the thread records when it started.

I am not changing the constructor parameters. Existing call sites keep compiling, and the startTime argument is simply ignored. Dropping the parameter would push edits into every caller for no gain. Before deleting anything I still need to search the project for callers of getStartTime and getName on Element, including any reflective or UI use, because a missed one would break the build. No new behaviour comes in, so there is nothing new to test. A successful build plus the existing tests, showing formatName and getEndTime unchanged, is the check.